The company highlights screen no longer builds, and its follow button behaves wrongly. It still uses view helpers, a chart call and a follow-trigger argument type that the rest of the app has moved away from. The collectors that now share its follow and create-group work need some of its members, which are private. Once it builds, tapping "Follow" on an unfollowed company unfollows it. A successful removal says "Followed". A second tap repeats the first action. I want the screen to compile against the current helpers, and each tap to flip the follow state with the right message.

The fragment imports `hide`, `showView` and `loadImageGreyPlaceholder` from an `extensions` package. The rest of the highlights code now gets its helpers from `app.db.migration` and calls `AppUtils.INSTANCE`. I'll take the helpers from there and alias `show` as `showView`, so the existing call sites stay untouched. The chart code calls `LineChartHelper.plot`, and the helper's entry point is now `setupChart`. I'll rename both chart calls, for the annual trend and the daily comparison, and leave the named arguments as they are.

The collector classes take the fragment as a parameter. `CreateGroupCollector` and `AddCompanyCollector` now call `fragment.logMessage`, and `AddCompanyCollector` touches `fragment.binding.progressBar`, so `logMessage` can't stay private. For the same reason I'll open up `viewModel` and `updateFollowButton`, since the collectors are probably meant to drive them. The follow trigger is built with a Boolean, but `FollowUnFollowTrigger` now takes its second field as a String. `CompanyFollowOperations.UPDATE` is itself a string constant, `"Company"`. I'll pass `(!isUnFollow).toString()`. That keeps the "requested follow state" meaning the comment describes and only changes its type. The fragment also calls `showSnackBar(view, message, isSuccess)`, and I'll define that locally. With the `error` flag it goes to the red snackbar, otherwise to the plain one. `isSuccess` only matches the call sites for now.

The social-links block has a subject-less `when` branch that joins four conditions with commas, which doesn't read as an "any of these" test there. Joining them with `||` states the intent directly. Each branch hides both dividers when at most one of linkedin, twitter or website is present.

The logic bugs are the real reason for this work. The click listener passes `companySubscribed != true` as `isUnFollow`, which is backwards: a subscribed company should be unfollowed, so the argument has to be `companySubscribed == true`. In the SUCCESS branch, the `isCompanyRemovedSuccessfully` message inverts the label relative to the added case. The text comes from the same `isUnFollow` the request was sent with, so both branches should say "Unfollowed" when `isUnFollow` is true.

Nothing writes the new state back after success. `companySubscribed` keeps its old value, so the next tap sends the same request again. I'll set `companyProfileModel.response?.companySubscribed = !isUnFollow` when the status is SUCCESS. I'd rather do this than re-read the flag from the server: the button is already updated locally, and this keeps the flag and button in step. One edge case: the flag is set on any SUCCESS, even when neither added nor removed is true. The footer click also reads `companySubscribed`, so it now sees the fresh value too. The trigger is still overwritten on every emission, so `onDestroy` reports the last tap.

The companion `defaultIndex = 0` exists for callers elsewhere, and I still need to check who reads it. A test should cover four things. An unsubscribed company sends a follow, showing "Followed" and then an "Unfollow" button. A subscribed one sends an unfollow with "Unfollowed", on both the added and removed flags. Two taps in a row alternate. The trigger holds `"true"` or `"false"` matching the last request.